The conversation list screen relies on bare numbers: a mode value of 3 when it opens the contact management screen, and 8 in its key handler for the select action. Readers can't tell what these mean. They should read as named meanings, with behaviour unchanged.

Today the manageContactsCommand branch builds a ContactSelectScreen with a literal 3 as its mode argument. handleKey treats keyCode 8 as the select press that calls showSelectedDetails. Both numbers are correct but opaque. The 3 only makes sense if you open ContactSelectScreen and find which mode it stands for. The 8 is the MIDP value of Canvas.FIRE. ConversationScreen has the same 8 in its key handling and a bare Font.getFont(64, 0, 8), and MapFetcher compares against 200, so I'll clean those up in the same spirit.

For the key case I import javax.microedition.lcdui.Canvas and use Canvas.FIRE. Its value is 8, so the switch compiles to the same thing. Canvas.FIRE is a game-action constant and the switch is on a key value; whether that argument is really a game action deserves a separate look, but renaming doesn't change it. For the mode, I use a named constant on ContactSelectScreen, MODE_DELETE. I still need to confirm it exists or add it there with the value 3, so the contact screen keeps opening in the same mode. A test should check that FIRE still opens the details and that the contacts screen still opens in delete mode.